On the play screen, choosing another video from the playlist changes the current video, but the second tab keeps showing the content that belonged to the previous video. After a switch, every tab should show the newly selected video's content so users are not reading stale material.

TabLayoutFragmentPagerAdapter extends FragmentPagerAdapter and hands out fragments from fragmentList, but it keeps the base getItemPosition and getItemId. As I understand the framework, those defaults report every item as unchanged and key each fragment by its position. When the play screen rebuilds its tab fragments for a new video, the pager probably finds the old fragment already registered under the same position-based tag and reattaches it. A notifyDataSetChanged call then does nothing visible. The caller that swaps fragmentList and notifies the adapter still needs a look to confirm this.

Switching to FragmentStatePagerAdapter or pushing new data into the existing fragments would be larger changes. Instead I make getItemPosition return POSITION_NONE for any fragment the list no longer holds, and its index otherwise. I also base getItemId on System.identityHashCode of the fragment, so a replacement fragment gets its own tag rather than reusing the old one. Identity hash collisions are possible in principle but unlikely. In MyCourseTest, after the playlist click makes getVid() return "v1002", the test should click the second tab and wait up to 10000 ms for the new video's summary text to appear.